The dashboard's widget screenshot observer no longer fits the code around it. It is written as a ResultCallback2 with an accept method, while it is attached to LiveData, which expects a standard lifecycle Observer. It also uses the dashboard's old widgetFragments map, the widget's isStale check and setScreenshot. It needs to work with the current dashboard and widget model, so that screenshots still reach fresh widgets and stale ones keep theirs.

Today WidgetBitmapObserver implements ResultCallback2 and receives results in accept(Object). It casts the value to ResultWrapper and, when the dashboard is active, walks the screenshot map. For each entry it looks up the widget in dashboard.widgetFragments. It skips unknown or stale widgets (isStale), so their screenshots stay in their holders. For the rest it takes the bitmap out of the WidgetData holder, clears the holder, and passes the bitmap to setScreenshot, even when the bitmap is null.

The observer is fed from a LiveData field, so it should be an androidx.lifecycle.Observer with onChanged. The other androidx observers follow the same pattern, but PreferenceObserver is a java.util.Observer with update. The dashboard now keeps its widgets in a map called widgets. Widgets expose staleness as model.dirty, and setBitmap takes the screenshot. I am changing only the interface, the method name and those three references. The rest stays as it is: the null check on the wrapper, the ApplicationState.isActive guard, handing each bitmap over once, and passing null on. I am keeping the raw Observer type to match the untyped liveData field rather than adding generics here.

Every place that registers this observer has to pass it as an Observer, so those call sites and any removeObserver calls need a look. A test should check three things. A dirty or unknown widget leaves its screenshot in the holder. A clean widget receives the bitmap and the holder is cleared. A null bitmap still reaches setBitmap.